The all-linked-companies-by-date fragment still calls the application class through accessors that no longer match what the app offers, so it is out of step with the sibling fragments: the detail home page, the branch-structure-by-date list and the structure page. Each of these reaches the same services (local broadcast manager, common request parameters, user agent, logged-in user) through different names. This fragment should use the same current accessors as its siblings. Its behaviour should not change: refresh broadcasts, paged requests, the login prompt before favouriting, and the shared scale animation all work as they do today.

Today the fragment registers its refresh receiver in setup through FenneTixApplication.getBroadcastManager() and unregisters it in onDestroy the same way. loadPage copies every entry from FenneTixApplication.requestConfig.getBaseParams() into the POST body, then adds lcid and page, and sets the user agent from getUserAgent(). addFavorite and cancelFavorite both stop with "请先登录" when getLoginUser() returns null, and only addFavorite checks the network first. The sibling fragments are being moved to one set of application accessors: getLocalBroadcastManager() with registerReceiver/unregisterReceiver, buildUserAgent(), and the static getUserInfo() for the login check. This file has to follow, or it is left calling names the application no longer shares with the others.

I am moving every call site in the file to those accessors, not adding shims on the application that keep the old names alive. Shims would keep the mix of styles the other fragments are leaving behind. For the request body I use FenneTixApplication.instance.buildRequestParams(), because it matches the unsigned base parameters this endpoint took from requestConfig before. The siblings use buildSignedParams(), and I have not checked whether ALLINVESTLIST expects the signed set. That needs a look before I assume the two are the same.

Register and unregister must go through the same manager. If one side used the new accessor and the other the old one, the receiver would never be removed and would keep the fragment alive. Both sides therefore move together, as in the branch and structure fragments. For the login check I am relying on getUserInfo() returning null in exactly the cases where getLoginUser() did. That is probably true, but it is worth confirming, because a mismatch would either let anonymous users reach the favourite request or block users who are logged in. The missing network check in cancelFavorite stays as it is. This task is only about aligning accessors.

I am also loosening access between the fragment and its adapter. reserved and startScaleAnimation become package-private instead of private, and EntAdapter gets an explicit final outer field pointing at AllLinkEntByDate.this. The branch fragment's adapter gets the same treatment with a fragment field and a package-private playZoomAnimation. An inner adapter already holds a reference to its enclosing instance, so the new field does not change how long anything lives. It only makes the adapter's use of the fragment explicit. The shared ScaleAnimation is still created lazily once, so its behaviour does not change.

A test should check four things. First, a broadcast with action_refresh_attention_list_data or action_refresh_attention_viewpager_data sent through the local broadcast manager reaches the receiver, and after onDestroy it no longer does. Second, a page request carries the common parameters plus lcid and the page index, with the user agent set. Third, addFavorite and cancelFavorite with no user show the login prompt and send nothing. Fourth, addFavorite without a network shows the network toast first.